The search "select city" list item binding has its admin-info variable typed only as a generic Object, and it exposes no handle to the name label. The city name therefore never shows. Each row should display the admin region's name from its AdminInfo.

Right now ZhnaviItemSearchSelectCityBinding holds mAdminInfo as java.lang.Object, and setAdminInfo takes an Object. The only view fields it exposes are arrowImage and extendImage. Because the variable is untyped, the layout can't reach a property like name, so nothing is bound to the text view. I'll type the variable and setter as com.welvivik.api.search.model.AdminInfo and add a TextView txtName field, which also becomes a constructor argument.

The generated Impl has to match. It registers txt_name in sViewsWithIds, maps 4 bindings instead of 3, passes bindings[3] to the new constructor parameter, and casts in setVariable. In executeBindings it reads adminInfo.name with a null guard, so a null AdminInfo clears the text. Several sibling item bindings need the same typing fix, along with their text views. A test should check that setting an AdminInfo puts its name into txtName, and that setting null leaves the text empty.